The suspend lambdas and function objects in this codebase return and resume with an unclear placeholder for "no value". It is spelled bwmn.a in some places and bubk.a in others, and nothing marks it as Kotlin's Unit. In ModeCheckContinuation.invoke, every case starts its body with this value, and its own doc comment names it too. Readers must guess what it means, and the two spellings suggest two different things. Every place should use Kotlin's standard unit value, so the intent is obvious and the code matches what the Kotlin coroutine runtime expects.

Right now ModeCheckContinuation.invoke switches on caseIndex. For each of its eight cases it casts the argument to the type that case expects: ts for 0 to 2, then csa, cwr, IdentifiedEntry, CachedState, and bxch for the default. It calls create, then runs invokeSuspend on the result, passing bwmn.a as the initial result. The name bwmn.a tells a reader nothing. It also differs from bubk.a, which other classes use for the same role. In a Function2 suspend lambda the value passed into invokeSuspend on first entry is conventionally Unit, so this is almost certainly meant as Kotlin's Unit. Naming it directly removes the guesswork.

I'm switching the local in every case to Unit.INSTANCE, declaring it with type Unit, and importing kotlin.Unit. I'm also updating the doc comment so it names Unit.INSTANCE as the result the body starts with. The casts, the create calls and the switch structure stay the same, so a wrong argument type still throws a ClassCastException just as before. I'm keeping the local variable rather than inlining the value because it keeps the change small and doesn't touch the control flow.

I can't do this in one file alone. The same placeholder appears in many function objects and coroutines: DeferredCreationAction, SetCancelledFunction, CallbackAdapter, StateCombiner, TimedBrowseFetch and others. Those should move to Unit.INSTANCE at the same time, so the two placeholder spellings don't linger, and each of them needs the import. Whether bwmn or bubk are still referenced anywhere afterwards needs a look before either is touched. A test should invoke each caseIndex with an argument of the right type and check the resulting continuation behaves as before. It should also confirm that whatever the body returns without suspending is unchanged.